The ad callbacks carry a lot of clutter. They reach the host activity by casting adManager.activity to MainActivity at each call site, so they depend on that concrete class. They also shadow or rename adManager in throwaway locals and cast error messages that are already strings. The result is code that is hard to read and tightly tied to one activity. The logic should be easier to follow, with no change to how ads load, show or report errors.

In InterstitialLoadCallback.onAdLoaded, the loaded ad is first cast into a local interstitialAd and then stored on adManager. After that a local named adManager shadows the constructor property for no reason. Later, to show the ad, the code casts adManager.activity to MainActivity and posts AdActionTask mode 2 on its UI thread. onAdFailedToLoad logs adError.message with a redundant String? cast. RewardedLoadCallback and AdActionTask follow the same patterns, with numbered copies such as adManager2 and json2, and AdCallback holds leftover locals like str. None of this changes behaviour. It hides the real flow and ties every callback to MainActivity through an import and a cast at each use. I will route those calls through adManager.mainActivity instead. Moving the cast into one place is better than keeping it at each call site. That accessor probably needs adding or checking on AdManager so that it returns the activity already typed.

Behaviour has to stay the same. The ad is stored before anything reads it, and the null check still decides between posting mode 2 and sending adLoadFailure. In the failure path, interstitialAd is still cleared before sendLoadError. Inlining the cast on assignment keeps a ClassCastException for a wrong type, just as before. A test should confirm that a successful load posts AdActionTask mode 2 on the activity's UI thread. It should also confirm that a failed load clears the stored ad and reports "FULLSCREEN_ADMOB".